Several Robolectric feed tests each build the same published 16:9 short-video post as JSON by hand. The copies already differ in small ways, and a change to the shape the local server expects means editing every one. One shared way to build that post is wanted.

In ImmersionPageTest, the video(title) helper builds a Gson JsonObject field by field. It sets title, content_type "short_video", publisher_name "Ann", status 1, a video_url made from the title's length, and a video_ratio array of 16 and 9, then passes it to VeeuEndpoints.addPost. RewardBallTest and CommunityCenterTest repeat almost the same block. RewardBallTest leaves out publisher_name, and CommunityCenterTest uses "Bo". Each copy also carries its own JsonArray and JsonObject imports.

VeeuTestSupport already holds shared test helpers, so I'll add a static builder there that takes the title and video URL and returns the JsonObject. Returning the object instead of posting it lets CommunityCenterTest override publisher_name with "Bo" before calling addPost. ImmersionPageTest keeps its URL scheme by passing the title-length URL. Its Gson imports go away. The fields it posts stay exactly the same, so its existing assertions should still hold unchanged. RewardBallTest will now also send publisher_name "Ann". That is probably harmless, but its assertions need a check.